After a new PIN is saved on the PIN creation screen, nothing happens. The user stays on the screen instead of moving on to the next step. The screen also no longer builds against the current MVI setup, because its observer, model watcher and state type have moved.

The screen should go on from there. A user with no company goes to choosing companies. A user whose company's terms are not yet signed goes to those terms and cannot back out of them. Everyone else goes to the main screen. When a reset is asked for, the typed digits are cleared.

Right now the fragment calls `viewModel.observe` through an in-house `mvi.observe`, passing `owner`, `stateHandler` and `sideEffectHandler`. It passes `::handleSideEffect`, but I find no such function in this class. It also imports `presentation.PinCreateState` and `watcher.ModelWatcher`. The state now lives in `pincreate`, and the ViewModel side is moving to orbit, so the fragment needs orbit's `observe` with `lifecycleOwner`, `state` and `sideEffect`, plus mvicore's `ModelWatcher`. Binding to `viewLifecycleOwner` stays as it is, so effects still stop when the view is destroyed.

The real gap is that nobody acts on the side effects. `PinCreateSideEffect` is a sealed interface with four objects: `PinReset`, `NoCompanies`, `TermsAccepted` and `TermsNotAccepted`. I'll handle them in an exhaustive `when` with no `else`, so a fifth effect breaks the build rather than being silently ignored. The handlers in the `presentation` package are small classes that take the fragment, and I could add one more there. But navigation here needs `binding`, `findNavController` and `requireContext`, and a private method in the fragment keeps that in one place.

For `NoCompanies` I navigate to the companies screen with `requestKey` set to "pinCreateCompaniesRequestKey". For `TermsNotAccepted` I navigate to the company terms screen with "pinCreateCompanyTermsRequestKey", `canGoBack` false and the `companyId` from `Prefs`. These keys have to match the ones registered in `setupFragmentResultListeners` exactly. Otherwise `PinCompaniesResultListener` and `PinCompanyTermsResultListener` never fire and the user is stuck. I read `companyId` when the effect arrives, not earlier, because `IdentificationRepository` may have just set it to the first company. `PinReset` calls `binding.pinInput.reset()`. `PinLengthHandler` also resets when the length falls to zero, so a second `reset()` is probably harmless, but I want to check it is idempotent. I also need to confirm that the three action ids exist in the nav graph and that the companies and terms screens read these argument names.

A test should check that each effect leads to its destination with the right arguments. That means `canGoBack` is false and the request keys are identical to the listener keys. It should also check that a reset clears the input, and that effects arriving after the view is destroyed are not delivered.